ObservableExtensions can combine the latest values of up to five streams into a tuple, and of seven via the Septa helper, but not exactly six. Callers with six streams must nest or hand-write Function6 lambdas. They need a six-stream helper that emits a Hexa tuple.

ObservableExtensions wraps Observable.combineLatest for several arities. combineLatestAsPenta takes five observables and maps them through a Function5 into a Penta, and there is a Septa variant for seven, written as an extension on Observable<A>. Nothing covers six, so anyone combining six sources has to drop down to the raw RxJava call with their own Function6. I will add combineLatestAsHexa with parameters a through f, matching the plain-function style of combineLatestAsPenta directly above it rather than the receiver style of the Septa variant. That keeps it next to its nearest neighbour and reads the same at call sites. It needs the Function6 import and a Hexa tuple class. Hexa probably does not exist yet and has to be added wherever Penta lives, with six positional fields.

The behaviour is plain combineLatest, so nothing emits until all six sources have emitted at least once. After that every emission from any source produces a new Hexa built from the latest values. A test should feed six subjects, check that there is no output until the last one emits, then check that the fields are in argument order and update when any single source changes.